The activities that widen a dialog-styled window to full width hold the result of getWindow().getAttributes() in a ViewGroup.LayoutParams variable. They then cast it back to WindowManager.LayoutParams before calling setAttributes. The benchmark result lookup in ShowChallengeActivity also has a redundant cast. These casts add noise and hide the real types. The code should express the same behavior directly, without needless casts.

In ShowChallengeActivity, getWindow().getAttributes() returns WindowManager.LayoutParams, but the code stores it as ViewGroup.LayoutParams. That forces a downcast to android.view.WindowManager.LayoutParams when passing it to setAttributes, and a comment explains why the cast is valid. If I declare the variable with its real type and import WindowManager, the cast and the comment become unnecessary, and setting width to MATCH_PARENT works unchanged. The (BenchmarkResult) cast on challenge.getTestResultMap().get(benchmark) is probably redundant too, since the map appears to be generically typed. I need to confirm the compiler accepts it without the cast. A missing key still yields null, which goes to updateList as before.

ChallengeResultActivity uses the same pattern with FILL_PARENT. I'll retype its variable the same way and keep FILL_PARENT as is. Runtime behavior doesn't change, so the key check is that both dialogs still open at full width.